In the dark theme, file names in the All Files list are hard to read. The theme's light text sits on a row card that stays light, so names blend into their background. Each row's card should turn dark when the dark theme is on, so the file name stands out clearly. A regression test should hold this in place.

The All Files screen lists files under a root folder as rows, each with a card background and a name in tv_name. The existing tests cover listing and empty states, for example the downloads empty message, but nothing checks colours under the dark theme. The theme is switched through DarkThemeUseCase, which stores DARK_THEME_KEY in the DataStore, after which AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The text colour follows the theme, but the row background probably comes from a fixed light colour, so the contrast falls apart. The fix is probably to give the row background a night variant rather than to hard-code the text colour. That way the theme's light text keeps working and light mode stays as it is, though the layout and colour resources still need a look.

For the test I set DARK_THEME_KEY to 1 through the Koin-provided DataStore and wait until the night mode reads MODE_NIGHT_YES. Then I write a.pdf into the root, show AllFilesFragment, and wait for exactly one row. The test reads the row background as a ColorDrawable. That cast assumes the row keeps a plain colour background; if a shape drawable wraps it, the cast fails, which also tells me something is wrong. The test then asserts that the name's luminance exceeds the card's by more than 0.5. Using a luminance gap avoids tying the test to exact colour values.